The view model behind the phone-binding screen for third-party login is named KingOfSaler_EdtextQianyue, a name that says nothing about its purpose. The same problem affects the view models behind several other screens, such as the startup and web screens, so the code is hard to read and navigate. The view models should get names that reflect their role, here a login view model, and every screen that uses them should keep working exactly as it does now.

This activity lets a user bind a phone number to a third-party login. It requests an SMS code, then the user enters the code, accepts the privacy terms and submits. It extends BaseVmActivity with its binding type and the view model KingOfSaler_EdtextQianyue. viewModelClass() first runs a helper, unbindingGotSalerHomesearchPayidStmp, and iterates over the resulting keys, then returns that class. The login logic itself is fine. The issue is the view model's name, which hides its purpose, and the same pattern appears across the view model package. Since these are login and phone-verification flows, KingOfSaler_LoginViewModel is a name that reads correctly.

I'm doing a pure rename, not a behavioural change. The helper call inside viewModelClass() is unclear in purpose, but I leave it alone so the rename stays easy to review. The view model class itself is probably renamed in its own file. Every consumer then has to follow in the same change, or the build breaks. That means this activity, the startup activity KingOfSaler_WxlognActivity and KingOfSaler_AddalipayActivity. Each needs its import, the generic argument to BaseVmActivity and the Class return type of viewModelClass() updated. Other view models get the same treatment at the same time: KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_YetxEbfb becomes KingOfSaler_NewWebViewModel, KingOfSaler_Certification becomes KingOfSaler_EvaluationDetailsViewModel, and KingOfSaler_BaopeiGgreement becomes KingOfSaler_SearchStoreViewModel.

I still need to check for string-based references to the old names, such as reflection, keep rules or logging, because the compiler won't catch those. There is no new logic to test. The checks are that the project compiles and that this screen still obtains the same view model instance type at runtime, so that sending the code and submitting the binding behave as before.